The worker tests do not really check how versions are compared. The update-check test only pairs an installed 1.0 with store versions such as 1.1 and 2.0. Those cases come out the same whether versions are compared as numbers or as text, so a store 1.10 against an installed 1.9 is never tried.

Both worker tests also read the notification as soon as one appears, not once the work has finished, so they may judge a partial result. I want the tests to check the notification only after the work has ended, and the count of available updates to be pinned to numeric version order.

Today, `updateWorkerCountsOnlyNewerStoreVersions` installs four packages at 1.0. It serves store versions 2.0, 1.1, 1.0 and 0.9 and expects the notification to start with "2 update available". Both 2.0 and 1.1 sort above 1.0 even as strings, so this test cannot tell a numeric comparison from a text one. To make the difference matter, I install `com.ex.newer2` at 1.9 and serve 1.10. Compared as numbers, 1.10 is newer; compared as text, it is not. The expected count stays at 2: newer and newer2 are counted, while same and older are not. The other three packages stay at 1.0 against 2.0, 1.0 and 0.9. The pending-updates test elsewhere uses the same 1.9 and 1.10 pair, so the comparison is probably being fixed in shared code that this test now pins down.

The second problem is timing. Both tests enqueue the worker and wait with `idleUntil { notificationText() != null }`. That returns as soon as any notification exists. If a worker posts early or updates its notification later, the assertion could read a stale text, and a wrong count might go unnoticed. It is better to wait for the work itself to end.

I'll add a helper to `WorkerTestBase` that enqueues a request and idles until `getWorkInfoById(request.id)` reports `SUCCEEDED`. The workers post their notification before they return, so it is there once the work has succeeded. The lookup may return null just after enqueueing, so the check uses a safe call and simply keeps waiting. I chose `SUCCEEDED` rather than any finished state on purpose. A worker that fails then leaves `idleUntil` waiting until its limit instead of letting the test read whatever happens to be posted. The failure is less direct, but it still fails.

`CacheWorkerTest` gets the same helper, and its expected "5 MB cache available" stays the same. Using one helper for both tests keeps the waiting logic in one place. The assertions still read the first of all notifications. That stays fine as long as each worker posts a single notification, which I should confirm for both workers.